The student verification screen's click callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click handlers hard to read: the photo-source dialogs and the year picker switch on or index by a bare arg2, and the reader has to remember that it means the list position. We want these listeners to use descriptive parameter names (parent, view, position, id for item clicks, v for view clicks) so the code reads clearly. Behaviour must not change. This matches the same cleanup being done in other activities.

In UserStudentCheckActivity several anonymous listeners still carry placeholder parameter names. There are two AdapterView.OnItemClickListener implementations for choosing an image source. Each switches on arg2 and calls getImageFromCamera in case 0. There are also two View.OnClickListener callbacks on du that set imgs and student_sex to "男" or "女". A third item-click listener, in the year picker built with DigUtils, calls student_date.setText(list.get(arg2).year) and then dismisses du1. Nothing about behaviour is wrong. The names simply hide meaning: arg2 is the clicked position and arg3 is the row id. Other activities are being cleaned up the same way, for example onClick(View v) and onResponse(BaseData response), so this file should follow.

The fix is a pure rename of parameters to the conventional Android names: parent, view, position and id for onItemClick, and v for onClick. I rename only the parameters and their uses inside each body, so switch (arg2) becomes switch (position) and list.get(arg2) becomes list.get(position). I do not touch method signatures beyond names, the case labels, or the dismiss calls. Renaming is safer than pulling the handlers into named methods or extracting constants, because it keeps the change mechanical and easy to review.

The risk I check for is shadowing. A parameter named view or v could hide a field or an outer local with the same name, and id could collide with something in the enclosing scope. None of these bodies reference such names apart from the renamed parameters, so resolution stays the same. The code should compile with identical behaviour. A manual check is enough: choosing camera from either photo dialog still opens the camera, both sex choices still set the text, and picking a year still sets student_date to the tapped row's year.